Several field reads in TaskRunnable carry explicit casts to the very type the field already has. Examples are the window owner reached through f_2.t and the parts of the x_2 connection used in case 19. These casts clutter the code and hide what each field really holds, which makes the dispatch cases harder to read and review. The casts should go, and behaviour must stay exactly the same.

In case 7 the code casts ((f_2) this.primary).t to H2.b_2 before it reaches r.getWindow(). In case 19 it casts connection.v to b3.d_2 and connection.s to b3.a_2 for the map lookup, casts the result to b3.n_2, and casts connection.r to a3.c_2, connection.t to i and connection.u to Set. The later branch that calls f(accessor, scopes) on connection.r also casts r to a3.c_2. These casts only make sense if the fields are typed loosely. The declarations of f_2.t and of the x_2 fields v, s, r, t and u, and probably the element types of the map z, already carry these types, so the casts are redundant and I can drop them. I keep the remaining casts on this.primary and this.secondary, because those stay Object-typed slots shared by every case.

What needs checking is that each field's declared type really matches the old cast, and that z's generic types yield b3.n_2 for an b3.a_2 key. If they don't, removing the cast changes overload resolution or stops compiling. Other files that read these fields with their own casts may need the same cleanup. ProxyHolder is already getting it for fileStore.rootDir, pendingPermissionRequests and the ListHolder fields. Nothing changes at runtime, so the existing tests should still pass and a clean compile is the main thing to confirm. A test could pin down that case 19 still sets connection.q and calls client.f only when result.r is 0 and the accessor is non-null.